The title bar composable, TitleContent, is private, so screens outside this file cannot reuse it, such as the reworked question-bank home screen. Its text color also comes from an unclear Color.Companion accessor. Other screens need to show the same title, and the title should render in plain white.

Right now TitleContent is private. It draws the title in a Box at 17.sp with the shared fallbackFontFamilies, a weight taken from FontWeight.Companion.f(), and a color taken from Color.Companion.f(). I can't tell from the call site what that color accessor returns. The home screen being rebuilt elsewhere in the module wants to show this same title. Making the function internal lets it do that within the module without making it part of the public API. Public would be more than I need.

For the color, I'll switch to Color.White and add the androidx.compose.ui.graphics.White import, which matches how the other home file now imports White. The font weight accessor is just as unclear, but I'm leaving it alone. Changing it isn't needed for this, and it would change the look in ways I haven't checked. A screenshot or UI test should confirm the title text renders white at 17.sp. I should also confirm that any callers outside this file still compile.